The preference check that the UI uses to pick light or dark colours has a misleading name. It reads as "dark mode is on", but every caller treats a true result as the light theme. When it is true, screens get white or light-grey backgrounds, near-black text and a darkened accent colour. This inverted name makes the theming code hard to read, and it invites mistakes whenever someone adds or edits a themed view. Please rename the check so that its name matches what it returns. Every screen must keep looking exactly as it does now.

Across this action class, the theme-aware views all branch on AppPrefs.isDarkMode(). These include the checkbox-style toggle rows, the key-learning prompt card, the section divider and the section header text. When that call returns true, the code darkens the theme colour for accents, fills the prompt card with -1 (opaque white) instead of -14737633 (a dark grey), and colours text with -570425344 or -1728053248, which are translucent blacks. When it returns false, it uses the plain theme colour and translucent whites such as -167772161 and -905969665. So a true result plainly means "light theme is active". The name says the opposite.

The code behaves correctly. The trouble is that anyone reading a call site has to invert it in their head, and some comments elsewhere already show the confusion. A comment near the theme colour in the login layout says it is "darkened in dark mode", yet that darkening happens on the branch with the light background. The simplest fix that removes this trap is to rename the predicate to something truthful, isLightTheme(), and keep every ternary exactly as it is. I could instead flip the returned value and swap the branches at every site. That would touch many colour constants and risk transposing one, which would make a screen unreadable. A pure rename keeps each branch identical, so no visual change is possible if the rename is complete.

The rename has to reach every caller, not just this file. The detail activity, the login frame layout and the card options helper all use the same pattern and get the same treatment. The definition inside AppPrefs has to be renamed too. Further call sites probably exist in other views, and a project-wide search for the old name should come back empty before I'm done. I won't leave the old name behind as an alias: a second name for the same check would bring back the ambiguity.

A few places deserve care. The card options helper nests the check inside itself, in the background-colour choice and in the highlight-alpha computation. After the rename, the inner check is still redundant under the outer one. I'm carrying it over unchanged so the resulting colours stay byte-for-byte the same. Any simplification belongs in a separate cleanup, where it can be reviewed on its own. Comments that talk about "dark mode" next to these branches, such as the highlight-alpha note and the theme-colour note in the login layout, now contradict the new name. They still need a look and a rewording so they describe the light theme.

In this file specifically, the change is mechanical. The two toggle cases share an identical colour expression. The learn-prompt card uses the check three times: for the accent stroke, the fill and the prompt text. The divider and header in the settings panel builder each use it once. Nothing else in these blocks depends on the name, so the padding, font scaling and layout parameters stay as they are.

For testing, the key property is that nothing changes visually. A useful test sets the preference to the light theme and asserts that the renamed predicate returns true. It should then check that a built prompt card has a white fill and a darkened-theme-colour stroke, and that a toggled-on row uses the darkened theme colour. The same test with the dark theme should give the dark-grey fill and the plain theme colour. Beyond that, a successful build with no remaining references to the old name confirms the rename is complete.